The prediction price dialog listens for dismiss events for as long as its host activity lives, not just while the dialog is showing. After it closes, later dismiss posts still reach it, and each new dialog adds another listener. Dismiss handling should follow the dialog's own lifecycle.

Right now DismissEvents only offers observe(owner, observer), and the dialog passes its activity as the owner with a fresh Observer lambda, registered from the end of view construction. That ties the subscription to the activity. A dismissed dialog stays subscribed until the activity is destroyed, and it still holds dismissOnObserve and its views. Every dialog the activity opens adds another live observer. A Dialog is not a LifecycleOwner, so there is no scoped owner I can hand to observe().

I plan to replace the owner-based API with observeForever and removeObserver, so the caller manages subscription timing itself. The dialog keeps a single dismissObserver field, subscribes in onStart, and unsubscribes in onStop. That makes repeated show/hide cycles balanced. Other callers of DismissEvents.observe need a look, because the method is going away. A test should check that posting after the dialog stops does not call dismissOnObserve, and that posting while it is shown does.